The parameter names of `checkAndRemoveTimeout` in `CommunicationManager`, "negativeKey" and "positiveKey", say nothing about what the two keys are. Callers and future maintainers cannot tell which key is which. The names should make each argument's role clear, with no change in behavior.

Today `checkAndRemoveTimeout(Tid, String negativeKey, String positiveKey)` removes the entry for `negativeKey` from `m_stateChangingOps`. It does this only when both keys are non-null and equal. The "negative/positive" naming hints at some polarity that the method does not use, so the names mislead. From how the method seems to be used, one key is the key that has just changed and the other is the key a pending state-changing operation is watching. So I am renaming them to `changedKey` and `watchedKey`. The null checks, the equality test and which key is passed to `remove` all stay the same.

A pure rename keeps the argument order and the logic untouched. Callers do not need edits, though I should still look at the call sites to confirm that the first argument really is the changed key and the second the watched key, so the new names fit. The `tid` parameter stays unused, as it is now. Since behavior does not change, existing tests should pass as they are. A small test could still pin the contract: the entry is removed only when both keys are non-null and equal, and stays when either key is null or the keys differ.